The startup-flow harness reached MessageTTS through Splash's launch intent. It had to repeat by hand the speech-check answer and dialog dismissal that the test helpers already do, because the helper only accepts an activity it builds itself. Those copies can drift apart. Let a caller hand over an activity it has already started, so every path answers the check the same way.

Today `Ayudas.abrir(resultado)` builds and sets up MessageTTS on its own. It then takes the next activity-for-result intent from the shadow, pauses the controller and feeds in the result. After that it closes the first-start dialog. The startup test in `Arranque` needs a MessageTTS created from the intent Splash started, so it can't call `abrir`. Instead it copies the whole sequence inline: pause, `receiveResult`, resume, dismiss the dialog with `onBackPressed`. That duplicates the helper and drags in extra imports.

I'll split `abrir` so the answering step lives in a separate static method, `contestar`. It takes an already set-up controller plus the result and returns the controller. `abrir` then just delegates to `contestar` with a freshly built activity, so existing callers behave as before. I'm not adding an intent parameter to `abrir` because it would only cover this one case. With `contestar`, any caller can answer whatever activity it launched. The rest of the answering and dismissal code can stay as it is.

`Arranque` then calls `contestar` on the controller it builds from Splash's intent. The typing loop uses `Ayudas.escribir` instead of the key dispatch. I still need to check that `escribir` gives the text box focus, since the inline `requestFocus` goes away. Tests should pin down two things: `abrir`'s behaviour is unchanged, and a Splash-launched activity ends up with the check answered and no dialog showing.